The server list behind the film and episode screens is a RecyclerView adapter, yet its class is named ServerListPresenter. That name misleads anyone reading the sorter, the two list activities or the tests. Rename it to ServerListAdapter throughout without changing any behaviour.

ServerListPresenter extends RecyclerView.Adapter and implements ServerSorter.ServerSorterListener. Its constructor builds a ServerSorter and passes itself in. The sorter needs the concrete class: at the end of sortServers it casts callback to that class, assigns sorted_servers to its public servers field and calls notifyDataSetChanged. The doc comment there warns that the casts throw for any other callback. Nothing about this is a presenter, so the name is simply wrong. I am renaming the class and its file, and I am keeping the cast exactly as it is. Removing the cast by adding methods to the listener interface would change the design, and this should stay a pure rename.

The sorter needs its import, both casts and the comment updated to match. ActivityListM and ActivityListS need their imports, their field types and their constructor calls changed. ServerListTest needs its rows helper signature and its cast changed. I should search the rest of the project for the old name, since layouts or other callers probably still need a look. The existing tests should pass with no other change, and they still check the row order and the click behaviour.